Copying a MySQL view, and copying the other enum-wrapped model objects, needs explicit casts on the value returned by getEnum() before it can be rewrapped. That is noisy and weakens type checking. Callers should get the concrete enum type directly, with no casts, and behaviour should stay the same.

In MySqlView.getCopy the check option is rebuilt by casting cho.getEnum() to CheckOption.CheckOptionEnum and passing it to a new CheckOption. The cast is needed only because getEnum() does not hand back the wrapper's own enum type, even though CheckOption and its siblings extend a generic EnumWrapper over their enum. The same pattern recurs in the trigger, routine, engine, row format, index type, lock and algorithm wrappers. It also shows up in loaders, for example the MySQL 5.7 trigger grouping and the MySQL 5.5 table loader. That loader also casts LoaderHelper.getEnum.

The fix belongs at the source. EnumWrapper.getEnum should probably return its type parameter, and LoaderHelper.getEnum should return the type of the class it is given. Then every cast site can drop its cast. Suppressing warnings at each site would leave the weak typing in place. The copy still wraps the same constant and still runs only when a check option is present, so null handling is unchanged. Generic signatures must be checked for callers that expect the raw enum type. A test should confirm that a copied view's check option equals the original's constant and is a distinct wrapper instance.